The half-hour channel schedule screen has a few single-use local variables that just copy a field and pass it along once: the DVR id before loading schedule parameters, and the current channel when saving or switching weekdays. They add noise without adding meaning. Please tidy these spots so the code reads more directly. Loading, saving and weekday switching must behave exactly as they do now.

In ChannelScheduleHalfHourActivity, the load path copies mHomeDevice.getDvrId() into a local dvrId and hands it straight to mScDevice.getScheduleParameter. The save path copies mCurrChannel into currChannel, with a stray blank line, only to index mConfScheduleDatas. The spinner's onItemSelected does the same copy before calling resetConfScheduleInfo with the selected position. None of these locals is reused or changed afterwards, so each one is pure indirection. I plan to inline all three at their single use site. I won't pull the three hour-byte arrays or selItem into this, because they are read more than once or make the save logic easier to follow.

The one point to check is evaluation timing. Inlining a field read moves it to the exact place the local was used, and since nothing runs between the assignment and that use, the value is the same. It's still worth confirming that mCurrChannel isn't written from another thread between those points. The change only affects readability, so no new test is needed. Any existing checks for loading, saving the selected day and switching weekdays should pass without changes.